The server-choice test drives the sign-in through the login view model and checks an exception from its internals. That does not show what a user sees after picking another server on the sign-in screen and trying to sign in. The test should act through the screen: choose the backup server, type the credentials, press sign in. It should then confirm that the user gets a visible message and stays signed out, with no access token stored. This keeps the test tied to user-facing behaviour, not to how the view model reports failures.

Right now the test picks the backup server through the ListView on LoginActivity and checks that MMKV holds the new baseUrl with an empty accessToken. It then leaves the screen. It builds a LoginViewModel through loginViewModel(), sets the username and password fields, and blocks on loginEnaas() with await. It expects an IllegalStateException whose cause is an UnknownHostException naming backup.portal.example. This ties the test to how await wraps failures and how the lookup error is phrased. It also skips the part that matters to the user: the button, and the feedback on screen. The scan-login job test is being moved off its view model in the same way, so this one should match.

I will reuse the on-screen sign-in that LoginJobTest offers as a static helper, signInOnTheScreen. It probably fills in the fields and clicks the button, but I still need to check that it builds or finds the activity in a way that fits after the server has been chosen. After that, nothing returns a future to block on. The failure arrives on the main looper some time later, so I will use idleUntil and wait until ShadowToast.getLatestToast() is non-null. The rule needs to capture toasts, so I will switch it to the withToasts() form. How that hooks into Robolectric is something I still need to confirm.

There is a trade-off. The old test proved that the request went to the chosen host, because the error named backup.portal.example. The new test proves only that the sign-in fails with a toast and that no token is stored. I could assert the toast text, but the user-facing message probably does not include the host, and matching UI copy would make the test fragile. The MMKV baseUrl check that runs before sign-in still pins down where requests will go, so I will rely on that. One edge case to watch: a toast raised earlier in the test, while choosing the server, would satisfy the wait too soon. I should check that nothing in the server-choice flow raises one.

Once the change is in place, await, loginViewModel, assertTrue, fail, LoginViewModel and UnknownHostException are no longer used in this file. I will drop their imports and add idleUntil, assertNotNull and ShadowToast. After the change, the test should pin down that choosing the backup server stores its baseUrl and that signing in from the screen then produces a toast. It should also confirm that the user accessToken in MMKV stays empty.